SetIntContinuation, the suspend block that writes an int under the subtitle background color key, types its interface, its continuation parameters and its unit value with opaque short names: Ul0, vN and jk3. Readers cannot tell that it is an ordinary two-argument Kotlin suspend lambda. Its signatures should use the standard Kotlin types so it reads like its sibling coroutine blocks.

Today SetIntContinuation extends H23 and implements Ul0. The constructor and create take and return vN. invoke casts the preferences argument to qs1 and the continuation to vN. It builds a fresh instance that carries the same value with the preferences as collector, runs invokeSuspend with jk3.a, and returns that unit whatever invokeSuspend returns. From how they are used, Ul0 is probably Function2, vN is probably Continuation, and jk3.a is probably the Unit singleton. I am renaming the types only. Function2<Object, Object, Object>, Continuation and Unit come in through imports, and the local is typed as Unit while still reading jk3.a. I don't redefine the singleton, so the object that gets passed and returned stays the same.

Other blocks like UnitSuspendLambda, SuspendAction and InitialSyncSuspend get the same treatment, so the style stays consistent. I leave qs1 as it is because its meaning is unclear. H23's create signature probably has to declare Continuation for these overrides to compile, and jk3.a must really be a Unit, so both still need a look. A test should check that invoke returns the unit, and that create copies value and stores the preferences in collector.